The payment bank-selection adapter, SubAdapter, and several sibling list adapters are hard to read and maintain. Their parameters carry nullability annotations from an unclear internal package rather than the standard JetBrains ones. The Glide image call in bind uses a cryptic single-letter method whose scaling behaviour is not obvious. In the sibling adapters, the null checks and equality helpers have meaningless names. I want these adapters to use the standard annotations, the standard Kotlin helpers and the readable Glide method names, with no change in runtime behaviour, so that reviewers and IDE tooling can understand them.

SubAdapter marks its constructor listener, the `viewBinding` parameter of `bind`, and both DiffCallback parameters with `@app.lint.NotNull`, while `sub` already uses `@org.jetbrains.annotations.Nullable`. So one file mixes two annotation sources for the same concept. Inside `bind`, the Glide chain is `load(sub.getImageUrl()).F()` cast to `RequestBuilder`. `F()` tells a reader nothing. The sibling DiningOptionsAdapter shows the same pattern with `H1(0.5F).F()`, which reads as `thumbnail(0.5F).fitCenter()`. So `F` here is probably `fitCenter`. I'll confirm that against the Glide version the project pulls in before relying on it.

The fix is a straight rename with no redesign. I'll swap every `@app.lint.NotNull` to `@org.jetbrains.annotations.NotNull` and replace `.F()` with `.fitCenter()`. I'll keep the explicit `RequestBuilder` cast and the `into(binding.imgBank)` target as they are. DiffCallback already calls `Intrinsics.areEqual`, so it needs no helper rename. I'm deliberately not touching the behaviour the comments describe. That covers the ClassCastException for a foreign binding, a null `sub` leaving the recycled view untouched, and `areItemsTheSame` matching `areContentsTheSame`. Those are separate concerns, and mixing them into a naming cleanup would hide real changes. I could instead keep the odd annotations and only add comments, but tooling such as nullability inspection only recognises the standard annotations.

The same cleanup has to reach the other adapters so the package is consistent. DiningOptionsAdapter needs its import and Glide chain renamed. SuggestionAdapter, AssetAdapter and StoreAdapter need `app.lint.d_2`/`e_2` replaced with NotNull/Nullable, `dn.l0_2.p` replaced with `Intrinsics.checkNotNullParameter`, and `l0_2.g` replaced with `Intrinsics.areEqual`. The message strings passed to the checks must stay as they are. AssetAdapter passes "listener" for a parameter named `itemClickListener`, and I'll keep that string rather than "fix" it. Other files probably still reference `app.lint` or `l0_2`, so I need to search the project before deleting anything.

Because behaviour should not change, a test should pin down the existing results. DiffCallback equality should hold for equal and unequal `Sub` instances. `bind` with a null `sub` should leave the binding unchanged. The image request should apply fit-center scaling. A compile of the whole module is the main check that no old reference remains.